In GsonHolder, the two exclusion strategies that honour @Expose cast the result of FieldAttributes.getAnnotation(Expose.class) to Expose even though the call already returns that type. The cast is noise and draws redundant-cast warnings. It should go, with no change in behaviour.

GsonHolder has two exclusion strategies. Each one's shouldSkipField reads the Expose annotation from the FieldAttributes. The serialization strategy skips the field when expose.serialize() is false. The deserialization strategy skips it when expose.deserialize() is false. A null field or a missing annotation leaves skip false in both. Both strategies wrap getAnnotation(Expose.class) in an explicit (Expose) cast. Because getAnnotation is generic in the annotation class, it already returns Expose, so the cast does nothing except raise a redundant-cast warning.

I'm dropping the cast in both places and leaving everything else alone: the null checks, the skip logic and the annotation lookup stay the same. I'm not switching to the built-in excludeFieldsWithoutExposeAnnotation. That would change which fields are skipped when @Expose is absent, and this is only a cleanup. Nothing else needs to change. An existing or simple test should still confirm that fields with serialize=false or deserialize=false are skipped in the right direction, and that fields without the annotation are kept.